MACCS fingerprints come out wrong for the counted keys. The "more than N occurrences" bits get set whenever the pattern matches even once, because every slot is also treated as a simple presence test. Counted keys should be set only by their own count thresholds, so that the fingerprints agree with standard MACCS output for similarity searching.

Right now `generate` runs a first pass over every non-null entry in `bits` and sets bit i − 1 on any match. That includes the slots from 120 upward, which are meant to be counted. The count logic further down, for example setting bit 148 only when `hits > 1` and bit 159 when `hits > 0`, is then undermined. A single occurrence already turned on the presence bit for that slot during the first pass, so the threshold has no effect. The doc comment even says these slots are matched again on purpose. That assumption is the bug.

The smallest fix is to stop the first pass at 120 and leave everything from there on to the dedicated code. The later loop over 150 through 166 still does plain matching, so those keys keep their presence behaviour. I'll reword that loop's comment and the method doc to match. I should check that every non-null slot between 120 and 149 has its own handling in the count section, since any that doesn't would now never set its bit. A test should use a molecule with exactly one occurrence of a counted pattern and assert that the "more than one" bit, such as 148, stays clear while bit 159 is set.